When the clipboard screen saves an image on Android Q and later, and the build matches none of the named package checks, the image lands in DCIM/Camera. But the share screen that opens next can be handed a path that is not where that image was written, so it may show or share the wrong file, or nothing. The share screen should always get the real location of the image just saved, for both PNG and JPEG saves. The editing screen has the same gap in its matching save flow, and it should be fixed there too.

In the Q+ branches of the PNG and JPEG saves, the code builds a displayName from "IMG_" plus a timestamp, picks folderName (default "Camera"), and runs a chain of package checks. Each matching branch sets outputPath under DCIM/folderName. The code then calls MediaStoreHelper.savePngToGallery or saveJpegToGallery with displayName and folderName. When no check matches, nothing assigns outputPath. The comment says updateSavePath already pointed it at DCIM/Camera. I don't trust that: the file MediaStore creates is named by this displayName, and whatever updateSavePath chose was probably built from its own timestamp or name. The path later passed to the share screen can therefore differ from the saved file.

The fix I want is an else at the end of each package-check chain. It sets outputPath to Environment.getExternalStoragePublicDirectory of DCIM/folderName/displayName, using the same two values handed to MediaStoreHelper. That way the path and the MediaStore insert are built from the same inputs. I could instead ask the store for the row's _data after inserting. But that depends on the deprecated column and on what the helper returns, and the other branches already compute the path up front, so matching them is simpler. I'll also correct the comments so they no longer credit updateSavePath. EditImageActivity's save code has the same no-channel else, relying on prepareOutputPath, and needs the same assignment in both its PNG and JPEG paths.

For the test, the clipboard test should use a media store that, like the system one, gives a row inserted with relative_path and _display_name a _data path under that folder. It should then assert that the share intent's extra_output equals that row's _data and that decoding extra_output gives the saved bitmap, with the source drawn in it.